In PositionMapFragment, the map-ready callback names its parameter mGoogleMap. The "m" prefix in this codebase marks member fields, so a reader can take this local map instance for a stored field of the fragment. The parameter should have a plain name that shows it is only the map handed to the callback. Nothing about map styling, the marker, camera moves or the location permission request should change.

The callback p receives the map object as mGoogleMap. It applies the map style through MapStyles.applyMapStyle, adds a marker built from the position's latitude and longitude with a title of the form "Battery @ 80 %", and moves the camera with a zoom of 50.0F. It then applies a second camera update obtained from a factory, wrapping any RemoteException in j_2. Last, it hands the map to LocationPermissions.requestLocationPermission. All of this works on the parameter only. Nothing assigns it to a field. The "m" prefix therefore claims something untrue and invites a reader to look for a field that does not exist. I rename it to googleMap.

The rename could shadow a real field of the same name, and I still need to check the rest of the class for one. If a field named googleMap exists, the plain name would hide it inside this method, so I would pick another name. Otherwise the change stays inside this one method. The parameter is local, so no callers or interface signatures change, and the odd q3.b_2 type and the p method name stay as they are. Every use inside the body has to follow the new name: the style call, the marker add, both camera updates and the permission request. Behaviour does not change. Existing map-fragment tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that the code compiles.